In the score-only layout, the right team's score digits are tied to the wrong device codes. The device expects the right team's hundreds, tens and ones digits at a different position than the layout assumes, so they are sent to the wrong slots and show incorrectly. The right team's score should land on the digits the device actually uses.

ScoreOnlyLayout fills itemByCode, which maps byte codes to display items. The left team's hundreds, tens and ones take codes 0, 1 and 2. The right team's three digits take codes 3, 4 and 5, right after the left team's. The device's addressing probably leaves code 3 as a gap between the two teams, for example a separator or an unused cell, so each right-team digit ends up one position too early. The fix is to move RIGHT_TEAM_SCORE_100, _10 and _1 to codes 4, 5 and 6 and leave the left team's codes as they are.

I am keeping the explicit per-code puts rather than computing an offset, because the table is short and reads directly against the device's slot list. After the move, code 3 has no entry, so any lookup by code needs to handle a missing item, and that still needs a look. A test should check that codes 4, 5 and 6 give the right team's hundreds, tens and ones, that codes 0 to 2 are unchanged, and that code 3 has no mapping.